The car-pool trip page cannot drive its navigation through the navigation contract. It has no way to pass the route's car-pool stops, mark the next way point, set zoom margins, turn dynamic or automatic routing on or off, clear the old route before a new one, reach the guidance view, or ask whether the navigation is in trip or full mode. It also gets no voice texts, way-point messages, crossing-passed events or overview changes back. Without these, car-pool trips cannot be guided properly.

Today the navigation interface in DiDiNavigationContract has little for car-pool use: isCarpoolMode, applyRoute(ca.RouteDetails), applyViewMode and similar calls. The car-pool presenter needs much more. It must pass its stops as a list of DriverRouteParamReq.RouteParamItem, set the next pass point (-1 for none), and set zoom levels and top and bottom margins. It must toggle dynamic and automatic routing, take the current route off the map before a new one arrives, and get the NaviDelegate guide. BaseOrderBusinessPresenter also needs to ask whether the trip is running. I am adding these to the contract so presenters keep talking to the interface and never cast to an implementation.

For events going back, I am adding a nested NavigationPresenter interface with two parts. NavigationCallback has onVoiceText, onPassInfo with a d8.VoiceMessage, and onPassCrossing. NavigationStateListener has onStateChanged(isOverview). The existing callback probably has a different shape, so I am adding a setNavigationCallback overload instead of changing that callback. The catch is that setNavigationCallback(null) becomes ambiguous. PickupTripPresenter has to cast its null to the Navigator callback type, and any other caller passing null needs the same cast. Every class that implements the interface also needs the new methods, which I still need to check. Tests should confirm that the null call compiles and picks the right overload. They should also cover that isTripMode reports false when no navigation presenter exists, that -1 clears the next pass point, and that the state listener fires when entering and leaving the overview.